On the resume lists that load more rows as you scroll, keypad users can move down past the last row onto the "load more" footer, so the centre key does not reliably open the resume they meant. Down should stop on the last real row, and centre should open the highlighted resume.

Right now this test reaches the detail page only through Zhan.click(list, 11). That picks a row by position and never uses focus or selection, so it says nothing about keypad use. After loadMore the adapter holds 13 rows plus the footer. The footer is probably still selectable, so down-presses pass the last row and land on it, and the centre key then does not open a resume. The app-side fix belongs in the list or adapter code, and I still need to check exactly where the footer is made non-selectable.

For the test I would rather drive real key events than call the item-click listener, because only key events show where the selection ends up. Zhan.keys first leaves touch mode and focuses the list; without that, selection never shows. I send 14 downs, more than the 13 rows, so the check depends on down stopping at the last row rather than on an exact count. Then one up should land on index 11 and centre should open it. The test pins that the page opened is 马超's. The same check is worth adding to the job-search list.